Error 1309 ("Date of Death must be after Status at TB Diagnosis!"), which compares the date therapy stopped with the date of death, is raised only when the follow-up also has a sputum-negative date. A follow-up with a stop date after the patient's death and no sputum-negative date is accepted without complaint. The death-date check on the stop date should run whenever a stop date is validated, regardless of the sputum-negative date. It should also be reported on `dateTherapyStopped` alongside any other errors, so that clearly invalid records are caught.

In `Followup2Validator`, the `CrossPageRules.dateOfDeathVsDateTherapyStopped` check sits inside the sputum-negative-date block, next to the death-versus-sputum-negative rule. The comment there says so outright: the stop date is checked against the death date only when a sputum-negative date is present. The stop date has nothing to do with the sputum culture, so the placement is simply wrong. A record with a stop date after death and no conversion date slips through.

I plan to move the rule into the part of the validator that handles the stop date. That part already runs `rejectIfBefore1890` on `dateTherapyStopped` and fetches the `TBCase`. I put it right after the case lookup and before the arrival-date rule. The arrival and birth-date checks there return as soon as they are violated, so placing the death rule after them would hide it whenever one of them fires. Like its neighbour in the sputum block, it does not return, so the checks below it still run and it can be reported alongside them. The error code, field and message stay exactly as they are. The comment in the sputum block becomes singular, since only the sputum-negative death rule remains there. I assume the rule itself copes with a missing date of death, as it did before, but that is worth a look in `CrossPageRules`.

A test should build a case with a date of death, a risk profile with an earlier therapy start, and a follow-up with only a stop date after the death. It should expect exactly one refusal: `dateTherapyStopped:err.dateOfDeath.dateTherapyStopped`. I also want to confirm that an existing case without a death date still yields only its expected `reasonTherapyExtended` error. The companion change lets `TBCaseValidator` run its dead-patient checks even without a date of death, so the same test can cover that side too.